The Statistic tab on a sport game screen shows only a placeholder with a "statistic" label, so users cannot see anything about the game. The tab should open the real statistic view for that game: its header and its sections.

Right now `SportGameModule.statisticScreen(sportId, gameId)` returns a `TabPlaceholderScreen` with `R.string.sport_game_statistic`, just as the related and simulation tabs still do. The statistic feature now has a main screen under `tabs_widgets.presentation`. That screen shows a two-team header and loads the game's sections from `StatisticApi.getStatisticMenu`, so the tab can point at the real thing. I'll only swap this one factory to return `StatisticMainScreen(gameId, sportId)` and add the import. The related and simulation tabs stay placeholders.

The argument order needs care. The module's signature takes `sportId` first, but the screen takes `gameId` first. Since one is a `Long` and one a `String`, the compiler catches a swap. An empty menu response or a failed menu request becomes an empty tab list in the view model, so the screen should still show the header rather than crash. A test should check that `statisticScreen` no longer yields a placeholder, and that the fragment receives the given game and sport ids in its args.